The create-route screen's view contract and its presenter use method names that describe something other than what the methods do, which makes the code misleading to read. Locking a route appears to "unlock" it, the back-button check reads as if unsaved changes let the screen close without asking, an error dialog is shown through a method named like a title setter, and the boolean passed to the route-mode switches looks like visibility when it only chooses animation. Every name should match what the method does, with no change to behaviour, so the screen's logic can be followed and changed safely.

In CreateRoutePresenter, the view calls say one thing and do another. onLockRoute sets routeLocked to true and then calls setRouteLocked(false), which per the interface pairs with what the fragment treats as bottom-panel visibility. After every mode change, undo, clear or tap-and-hold, refreshMap is called, but what it refreshes is the bottom panel. onRouteReset and onRouteSaved hide the undo hint through setSaveButtonVisible. onBackRequested finishes the host when hasUnsavedChanges() is true and asks for confirmation otherwise. That reads backwards, but the check really asks whether the mode picker is showing. The presenter's own isRouteModeActive is commented as true while the tap-and-hold hint has not been consumed and the active presenter is ready, so its name hides that as well.

The cause is naming alone, so I rename and leave logic, ordering and conditions as they are. Inverting arguments or restructuring onBackRequested to "fix" the odd reading would change behaviour, so I don't do that. The names must follow what the fragment implements. setFabVisible drives the progress bar and touch blocking, so it becomes setLoading. isRouteValid checks storage permission and becomes hasStorageAccess. setTitle3 shows an error dialog and becomes showErrorDialog. getDistanceAndTime is documented as degrees per pixel and becomes getDegreesPerPixel. For setNoRouteSelected, setCustomRouteSelected and the import switch, the fragment's doc says the flag only picks an animated swap or an instant one, and nothing happens if the view is already showing. So the parameter becomes animated, and the import method becomes setImportRouteSelected to match its siblings. In the presenter, isRouteModeActive becomes shouldShowBottomPanel.

The interface change affects every implementer and caller. CreateRouteFragment implements setTitle3, and CustomRouteModePresenter and EditRouteModePresenter call refreshMap, setTitle3 and isRouteEditable, and all need the new names. Any other implementer of CreateRouteInterface, and any test double, still needs a look. The callers of the presenter's renamed check, probably in the fragment, need updating too. setUndoEnabled is also replaced by setEditRouteSelected in the interface, and where and how that is implemented and called needs checking. I keep the existing comments, fixing only those that name the old methods, such as "Same behaviour as setFabVisible".

Tests should show that behaviour is unchanged under the new names. onLockRoute should hide the bottom panel. onBackRequested should finish the host when the mode picker is visible and confirm exit otherwise. onRouteSaved and onRouteReset should hide the undo hint. Selecting a route mode should refresh the bottom panel and call the matching select method with animated true, and the import mode should also hide the actions. shouldShowBottomPanel should return false once the route is locked, even if tap-and-hold has not been consumed.